Asking the store by hand to look for a newer version of itself does nothing today: the upgrade manager's skip-check call always answers "don't skip", never starts a check, and ignores its force argument. A hand-made request should really run a check, even inside the usual one-day wait and without the connect permit. The caller should learn whether a check started. Otherwise users cannot get updates on demand.

Right now UpgradeManager.shouldSkipCheck(boolean force) is a stub that returns false whatever it is given, so callers believe a check is under way when nothing was sent. I want it to do the work. If setContext was never called there is nothing to check with, so it returns true meaning no check started. Otherwise it runs init() and hands force straight to checkUpgrade, returning the inverse of its result so that true still means "skipped". I am keeping the existing method and its meaning rather than adding a separate manual-check entry point. Callers already use this name, and the force flag already says "by hand". I am documenting that force bypasses the connect permit and the one-day wait. I should still confirm that checkUpgrade really applies those two gates only when force is false, and that calling init() more than once does no harm.

The test has to prove that a forced check actually reaches the upgrade client and that an answer comes back through MessageCenter. The answer should arrive once and only once. Against the local test server the reply probably comes back as MSG_UPGRADE_ERROR, so I observe that message and call shouldSkipCheck(true). I wait until something arrives, remove the observer, and assert exactly one message. This relies on the test setup having given UpgradeManager a context, which I still need to check.